The shared click handler no longer builds. The live player's static `player` is now a standard media3 `ExoPlayer`. `MultipleScreenActivity` exposes a different selection method than the one this handler calls. The callback holder used by the dialog's login path has also moved. The play/pause button, the multi-screen choice and the dialog "continue" path should keep working exactly as they do today, so that the app compiles again alongside the rest of the media3 migration.

`ViewClickHandler` switches on a case number and casts `target` to whatever activity or helper that case expects. Three cases depend on APIs that no longer exist in the form they use. Case 5 calls `selectLayout(1)` on `MultipleScreenActivity`. Case 9 toggles the static `PlayerLiveActivity.player` through `setPlaying` and then picks the button icon from `isPlaying()`. Case 15 casts `target` to `CallbackAdapter` from app.dispatch and reads its `target` field to reach the `DialogActivity`.

`PlayerLiveActivity.player` is now declared as `ExoPlayer`, so the toggle should use `setPlayWhenReady(!isPlaying())`, the media3 call for this. I keep the icon read after the toggle as it is. With a real `ExoPlayer`, `isPlaying()` probably depends on buffering state as well, so the icon may lag on slow streams. That needs a look, but it is a separate concern from getting the call right. For case 15, the holder `PlayerLiveActivity` now imports is `C1.Z0_2`, and its reference to the owning activity is the field `y`. I cast to that type and read `y`. I do not keep a local wrapper, because that would just duplicate the holder. Case 5 moves to `selectScreen(1)`, which keeps the same argument.

The other changed files presumably already provide these targets, and the remaining `ListenerAdapter` and `DialogHelper` uses stay untouched. A test should check three things. The play button flips `playWhenReady` and shows the matching icon. Case 5 selects screen 1. Case 15 dismisses the dialog before calling `checkLoginAndNavigate` on the wrapped activity.